The save-ringtone screen has small redundancies. The volume refresh fetches a fresh audio manager on every call, and the speech-rate bar's starting value is written twice. Each assignment also states 100 in a different form. I want this tidied, with no change in behaviour.

Every time updateSbVolume runs, it looks up the audio service and casts it to AudioManager. It then reads the STREAM_MUSIC volume into sbVolume and tvPercentVolume. I want it to use a single audioManager reference held by the activity. It then shadows nothing and makes no repeated service lookup. I still need to confirm that this property exists and is initialised before updateSbVolume can first run. Otherwise I have to add it. The runCatching wrapper stays as it is.

In setUpSpeech, sbSpeechRate.progress is set to 100 and then to (100 * 1.0f).toInt(), which is also 100. I keep one plain assignment after the existing comment about rate 1.0. That way tvPercentSpeech still shows "100%" initially. A test should check that the speech bar starts at 100 with max 200 and that the label reads 100%. It should also check that the volume bar shows the current music-stream volume with the matching percentage.